The Spotify radio item model is hard to read and maintain because it refers to its base classes, Kotlin helpers, function types, image loader and image transformations through short, unclear names. It also takes its layout and drawable ids from separate id holders instead of the app's resources. Other models in the same package, such as the header item, are moving to the real Epoxy, Kotlin and Coil types and to the app's R class. This one should match them. Rows must look and behave exactly as they do today, including selection toggling, the open and edit actions and image cropping.

The model is a selectable row that binds a title, an optional subtitle and image, and open, edit and remove actions. It extends a base class named u_2 and its holder extends r_2. Null checks go through m_2.f and m_2.e, unset lateinit-style fields fail through m_2.s, listeners are typed ig.a_2<w_2> and called with k(), and images load through k2 and y2 types. None of these names says what it is. The layout comes from LayoutIds.spotifyRadioItem and the open icons from DrawableIds. The header item is being moved onto EpoxyModelWithHolder, EpoxyHolder, Intrinsics and R.layout, so this file would be left as the odd one out.

The fix is a straight renaming to what each name already does. u_2 becomes EpoxyModelWithHolder and r_2 becomes EpoxyHolder. m_2.f, m_2.e and m_2.s become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. ig.a_2<w_2> becomes Function0<Unit>, call sites use invoke(), and w_2.a becomes Unit.INSTANCE. On the image side, e_2 becomes coil's ImageLoader, y2.a_2 becomes CircleCropTransformation, y2.b_2 becomes RoundedCornersTransformation, and y2.c_2 becomes the Transformation array type. Layout and drawable ids come from com.mk.awake.R, so the music.LayoutIds and music.DrawableIds imports go. AttrIds is still used for the theme colour and stays.

I am keeping the scope narrow. PayPlanItem is going further and also renames K() and G() to getDefaultLayout() and bind(). I could do the same here, but that changes which methods override what, and it needs checking against the Epoxy version the project compiles with. Here I leave K(), G(), the holder's a(View) and the k() overrides in HideRadioAction and ShowRadioAction as they are. It looks wrong for those local classes to implement Function0 while overriding k() rather than invoke(), so that needs a follow-up look. The same goes for the request builder, which is still v2.i_2.a_2 with d, k, c and n calls, and for coil.Coil.a and imageLoader.a. I am not guessing at those names now.

Behaviour has to stay identical. A click invokes onItemClickListener if it is set and then shows the opposite of selected without changing the field. A long click does the same and returns true. The open and edit handlers invoke their listeners only when they are non-null. Open action visibility is 0 when onOpenListener is set and 8 otherwise. The open icon is chosen by selectMultiple. In loadImage, z picks the circle crop, and otherwise corners rounded to 8 dp converted to pixels. getTitle and getBinding must still throw when unset. The javadoc on title mentions m_2.s, so it needs the new name too.

Other code has to agree with this. Callers of setOnItemClickListener2, setOnOpenListener2 and setOnEditListener2 now pass Function0<Unit>. The generated Epoxy model subclasses and the builders that set these listeners probably need the same type change. R.layout.spotifyRadioItem and R.drawable.openIconMultiple/openIconSingle must exist in com.mk.awake.R under those names. That is worth checking, because resource names usually use snake_case and these are camelCase.

A test should bind a model and check three things: the layout id matches R.layout.spotifyRadioItem, the open action is hidden when onOpenListener is null, and clicking and long-clicking the row invokes the item listener exactly once and flips the radio display. It should also check that getTitle throws when title is unset, and that loadImage picks the circle or rounded-corner transformation based on the flag.